Many Robolectric tests hand-copy the same polling loop: sleep, idle the main looper, re-check a condition, and give up after a fixed number of tries. This makes the tests noisy and lets the copies drift apart. The tests should share one way to wait for a condition, with the behaviour of each test staying the same.

In OrderVerifyScanActivityTest, after setup() the test waits for the first server request. It loops up to 500 times while getRequestCount() is zero, calling Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(). The same loop appears in the badge, footmark, follow-detail, feedback, car-pooling, preference and dynamic-publish tests. Only the condition differs. I'll give LocalServer a static waitUntil that takes a condition, and call it through a static import next to the existing await. Each call site then shrinks to a single expression.

Here I replace the loop with waitUntil(() -> server.getRequestCount() != 0). I also drop the Shadows.shadowOf and Looper imports, since this file uses them nowhere else. Files that still use shadowOf for other reasons keep the shadowOf import. The helper has to keep the old behaviour, which is to idle the main looper on each pass and stop with no exception when time runs out. That way the assertions that follow still report the real failure, here the encodedPath check on /api/order/genBarCheckCode/7.